The calculator activity that works out two angles and three half-lengths from inputs a, b and c keeps its five result labels in fields named textView1, textView3, textView4, textView5 and textView6. These names say nothing about what each label shows. The numbering has a gap, and the same names turn up in other activities for unrelated results. A maintainer reading the compute handler has to follow each setText call back to its string to learn what it shows. The wanted result is fields named after their content, with the screen behaving exactly as it does now.

When button1 is clicked, the handler parses the three inputs from edita/editb/editc and does the work. It uses the law of cosines to get angle a in degrees, formats it with df and writes it into textView1. Angle b is computed the same way and written into textView3. Then a/2, b/2 and c/2 go into textView4, textView5 and textView6 as the r, t and s lengths, and imageView1 gets R.drawable.bgza. The only things that tell you what a field holds are the Chinese prefix string next to each setText call and the comments above the calls. The field names themselves reflect the layout ids.

I'm giving the fields names that match what they display: angleAText, angleBText, rLengthText, tLengthText and sLengthText. That naming scheme matches the one being applied across RyActivity, XActivity, JxActivity, JxaActivity and QbdActivity. I could also rename the layout ids, but that would touch the XML and any other activity that shares the layout, so it is probably riskier. The R.id references stay exactly as they are: textView1, textView3, textView4, textView5, textView6. Only the Java field names change. The mapping has to be exact. textView3 holds angle b and not some "textView2" slot, so I have to be careful not to shift anything by one when renaming.

Nothing else changes. The arithmetic, the DecimalFormat use, the displayed strings, the image resource and the NumberFormatException handling all stay the same. The fields are private, so nothing outside this class can refer to them, and a compile is enough to confirm that every use was renamed. To check behaviour, enter a 3-4-5 style triangle and confirm that each label still shows the same text under the same view as before. In particular, angle a must land in the textView1 view and angle b in the textView3 view.